On the now-playing queue screen the view model's listeners are hooked up backwards. Listening is switched off when the list view is created and switched on when the view is torn down. So the list stops following the player while it is visible, and it keeps listening after it is gone. The screen should listen exactly while its view exists.

The screen also needs to line up with the view model, the up-next header layout and the toolbar builder. Their names have moved, and the screen has to build against them again. Queue, shuffle/repeat and edit-mode behaviour should otherwise stay as it is.

Right now onDestroyView calls viewModel.registerListeners(). The setup path runs bindClicks, observeViewModel and collectData, and then calls viewModel.unregisterListeners(). That pairing is inverted. Whatever the view model listens to is torn down at the moment the screen comes up. The LiveData and flows the fragment observes then get no new data from the player while the view is alive. After onDestroyView the view model starts listening again with nothing to show it, and that probably piles up another registration on every trip through the back stack.

The fix is to swap the two calls: register at the end of view setup and unregister in onDestroyView. I want both on the view lifecycle rather than moving them to onCreate/onDestroy. Every observer here is scoped to viewLifecycleOwner, and every collector runs under viewLifecycleOwner.lifecycleScope with flowWithLifecycle at STARTED. Keeping the listener window the same as the view's lifetime means no events arrive with no view to handle them. It also means a view rebuilt from the back stack registers fresh each time. One thing still needs a look: whether registerListeners and unregisterListeners in the view model tolerate repeated calls. With the calls the right way round, each view should see exactly one register and one unregister.

The rest of the work is making the fragment match the current names elsewhere. The view model now exposes getters: getEmptyLive, getScrollIndexLive, getProgressLive, getActionDialogEvent, getItems, getSelectModeFlow, getSelectedCountFlow, getSelectAllState and getPositionEvents. Its event entry point is onUIEvent, used both in bindClicks and in the adapter's NowPlayingEventListener. The header that drives shuffle and repeat should collect from getUpNextTitleFlow instead of playbackStateFlow. updateShuffleRepeat already takes a NowPlayingItem.UpNextTitle, so the flow it reads should emit that type directly.

On UpNextTitle the fields are isShuffleMode and repeatMode, with no shuffle function call and no repeatModeValue. UpNextTitleViewHolder reads the same isShuffleMode, repeatMode and isEditMode. The header layout's buttons are clearAllButton, shuffleButton and repeatButton. Since the view holder binds the same names, the fragment's click wiring and setEditMode must use them too. The toolbar is built with ToolbarBuilder.create, as the lyrics editor does.

The edge cases stay as they are. setEditMode still shows clear-all and hides shuffle and repeat when editing, and reverses that otherwise. Shuffle's isEnabled still follows CastController.isCastSessionConnected(), and it is only rechecked when updateShuffleRepeat runs again. Repeat still branches on the int, with the comment giving 0 as off, 1 as single and 2 as all. The popBackStack on getProgressLive still keys on toString(), so it only pops if the fragment was added under that name. I am not changing any of that.

A test should pin down the lifecycle pairing. It should check that creating the view calls registerListeners once and never unregisterListeners. It should check that destroying the view calls unregisterListeners once. It should also check that recreating the view, as on a return from the back stack, gives one more register. Beyond that, emitting an UpNextTitle should set the shuffle and repeat images and content descriptions. Shuffle should be disabled while a cast session is connected. Toggling the select-mode flow should flip the visibility of clear-all, shuffle and repeat as setEditMode describes.